When a user logs out, the app wipes the saved user data and the stored cookie preference, but the network client keeps sending the old session cookie. This lasts until the app process restarts. Later requests can still be treated as the previous user's session. Logging out should fully end the server session on the client side so that the next request starts with no old cookies.

Right now MyApplication builds the OkHttpClient with an inline `new SessionCookieJar()`. That jar keeps cookies in an in-memory LinkedHashMap keyed by String, and it is shared across all of the server's domains. The logout routine resets the phone number, VIP flag and unread count, and calls `saveCookie("")` on the preferences. It never touches that map, so the live session cookies survive logout and go out with every later request. Because nothing holds a reference to the jar, it can't be reached afterwards.

I'll keep the jar in a field and give it a synchronized `clear()`, so it uses the same lock as `saveFromResponse` and the load path. Logout calls it just before clearing the saved cookie preference. I'm adding a null guard in case logout runs before `onCreate` has set the field. Rebuilding the whole OkHttpClient would also work, but that is heavier and would drop the timeouts and any other setup around the client. A test should log in, log out, then send a request and check that no Cookie header is attached.